The helper that folds a long field into a running hash in many hashCode methods is named just `f`. Readers of those methods cannot tell what it does without opening it. It should carry a descriptive name at every call site, and the hash values must stay exactly the same.

In LockScreenUiState.hashCode, `amountUnitForSendWalk` is folded into the running total through `FieldHelpers.f`, along with the previous partial result and the multiplier 31. The same single-letter call appears in many other hashCode methods. Examples are ClickArtistDetailFollow, Blockchain, which nests it twice, CalvoRioState and ByUser. The name says nothing, so anyone checking that hashCode matches equals has to open the helper. I'm renaming it to describe the job: folding a long into the hash with a multiplier.

A rename rather than a wrapper keeps a single entry point, and the arguments and their order stay the same. The helper's behavior must not change, so every resulting hash stays identical. Every caller has to be updated in the same change or compilation breaks, including the fully qualified `androidx.compose.ui.focus.FieldHelpers` uses. In ClickArtistDetailBanner the other `a.f(artistId, …)` call goes through a different receiver. I'll check it on its own before touching it. A test should fix known hash values for a few of these classes, so any change in output shows up.